The Swing action widgets in com.lanretro.itools.swing, such as JActionMenuItem and JActionButton, still compile against the old pre-release Swing packages under com.sun.java.swing. Those packages are absent from current JDKs, so the library will not build or run against a standard Java runtime. Users also cannot pass an ordinary Action from the JDK to these components or mix them with other Swing code. The widgets should work with the standard Swing API and keep their present behaviour: accepting an Action, rejecting null, and producing a grayed disabled icon.

JActionMenuItem imports Icon and JMenuItem from com.sun.java.swing. It also spells out com.sun.java.swing.Action in the m_Action field, in the constructor, and in getAction and setAction. In setIcon it checks whether the new icon is a com.sun.java.swing.ImageIcon. If it is not, but it is one of our own com.lanretro.itools.swing.icons.ImageIcon, the method builds a grayed com.sun.java.swing.ImageIcon through GrayFilter.createDisabledImage and passes it to setDisabledIcon. Those types belong to the early Swing package that later became javax.swing. Because the fully-qualified names are written inline, fixing the imports alone is not enough.

I am not adding a compatibility layer or reflection shim. I am renaming the package everywhere, keeping the fully-qualified spelling where the code already uses it. The fully-qualified forms of ImageIcon must stay, because our own icons package also has an ImageIcon and a plain import would clash. The instanceof ordering does not change after the rename. A javax.swing.ImageIcon is skipped, and only our own ImageIcon gets the grayed copy. That is the behaviour today, just against the new package. The null rejection and the no-op on re-setting the same Action live in setAction's body, and that body stays as it is.

The same rename is needed in JActionButton, including its class comment, and in the AbstractAction subclass in the actions package. It is also needed in the JButton-based class and its mouse listeners in com.lanretro.itools.swing. Other callers that still reference com.sun.java.swing need a search across the project. A test should build a JActionMenuItem from a javax.swing.AbstractAction and confirm that getAction returns it. It should check that setAction(null) throws IllegalArgumentException, and that setting one of our own ImageIcons gives a non-null disabled icon.